Saving a user's function permissions from FormCategoryPresenter sends a device code that it gets from a keyboard utility class. That is a misleading source for an authentication value. The request should send the device code from the app's auth configuration so permission saves carry the right identifier.

Right now saveUserFunctions passes the customer id from AppHelper, the operator id from UserSession and a code from KeyboardUtils.getCode() to mModel.saveUserFunctions, then caches the result on success. Pulling a device or auth code from tools.KeyboardUtils doesn't make sense. Other files are already moving to clearer helpers: UserSession.getOperId, LifecycleBinder and AppHelper.getCustId. So I'll switch this call to AuthInfo.getDeviceCode() from app.config and swap the import.

I'm keeping the rest as it is. The cache key, the success-only write and the ProgressSubscriber error handling stay, since the comments say readers depend on that key. I still need to check that AuthInfo.getDeviceCode() returns the same value KeyboardUtils.getCode() did. Otherwise the server may reject or misattribute saves. I also need to look for other KeyboardUtils.getCode() callers. A test should confirm that the model receives the device code from AuthInfo alongside the customer and operator ids.